The stay-time bottom sheet in the route feature is still bound through a route-module binding class, `RouteStayTimeSheetBinding`, while other screens now use shared app-level binding classes. It should move over to the shared picker binding too, so its bindings stay consistent and it keeps building once the old route bindings are gone.

Today `StayTimeSheet` imports `RouteStayTimeSheetBinding` from the route module's databinding package and declares its `binding` property lazily via `viewBinding()`. Several sibling screens, such as `DateTimePickerDialog`, `TotalNaviTopFragment`, `MyFolderEditDialog` and `ValdeVanAndHistoryWithShortcutFragment`, are moving to app-level bindings in the same way. That suggests the per-module generated bindings are being replaced, and this sheet would be left pointing at a class that is going away. I'll change only the import and the declared type to `app.databinding.PickerBinding`. The `viewBinding()` delegate stays, so inflation and lifetime don't change.

The real risk is the view IDs. Whatever this class reads from `binding` has to exist in `PickerBinding` under the same names, and the layout the sheet inflates probably needs to be the one behind that binding. I still need to check both. A test should open the sheet and confirm that picking and confirming a stay time still delivers the `ViaStayTime` value through `onStayTimeConfirmed`.